The helper classes that drive the video screens, such as the multiple-list init runnable, the add-audio and add-source listeners, and the extract handlers, all reach the activity's view binding by casting it to a concrete generated binding class at every use. That repeats the same cast dozens of times, clutters each line, and would only fail at runtime if the binding type ever stopped matching. These helpers should reach their views directly through each activity's binding, with the repeated casts and their now-unneeded imports gone and no change in behaviour.

Right now VideoMultipleInitRunnable casts v.binding to ActivityVideoMultipleListBinding each time it touches a view. It does this when it posts the follow-up task to mVideoRecyclerView after loading videos into displayList. It does it again when it sets the grid layout manager, turns off supportsChangeAnimations on the item animator and assigns the VideoListAdapter. The channel recyclerview gets the same treatment for its layout manager, ChannelAdapter, isSelected flag and the ItemTouchHelper attachment. The casts probably exist because binding is declared in a generic base-activity way, so each helper has to narrow the type by hand. The same pattern runs through AddAudioPreparedListener, AddAudioClickListener, VolumeChangeListener, VideoExtractClickListener, VideoExtractRunnable and VideoAddSrcClickListener.

The fix assumes each activity exposes binding with its concrete generated type. This probably means VideoMultipleListActivity, VideoAddAudioActivity, VideoExtractActivity and VideoAddSrcActivity declare or override binding as their own binding class. That needs checking in each activity before the helpers will compile. Once the type is concrete, every cast collapses to plain v.binding.x and the databinding imports become unused, so I drop them. I could instead cache a local val with the cast once per method, which AddAudioClickListener partly does already. That still leaves the cast in place and still hides the type mismatch until runtime. Fixing the declared type fixes it everywhere at once and lets the compiler check it.

Behaviour has to stay identical. In the multiple-list init, the postDelayed of 100 with task 1, the GridLayoutManager of 3 columns for videos and maxSelectCount columns for the channel row, the adapter wiring and the click listeners on iv_play are all unchanged. In the add-source listener, the sticker clearing and the bitmap capture from mDrawView keep their order. The one place the shape shifts is AddAudioClickListener mode 1, where a local binding disappears in favour of calling activity.binding.viewPlays directly. That is equivalent.

No new logic comes in, so the main check is that the project compiles with the concrete binding types and that nothing else still casts them. A quick smoke test should cover each screen. The multiple-list screen should show both grids with drag reordering working. Add-audio play/pause should toggle the icon. The volume dialog should still reach the VideoView. Extract should paste the clipboard and reject an empty link. Add-source should toggle playback and save a sticker capture. Any of those failing would point to an activity whose binding type was not actually narrowed.